When the shipping-note detail cannot be loaded, for example because the goods are gone, the progress dialog never closes. A reload then leaves a spinner over the screen for good. A failed load should close the spinner just as a successful one does.

Right now loadDetail shows the progress dialog and increments pendingRequests before each request starts. Per the contract on pendingRequests, only a success that brings the count back to zero cancels the dialog. A failure probably never decrements the count or dismisses anything. So for goods that no longer exist, the first load and every reload leave progressDialog showing.

I want an error to count as an answer too. It should decrement pendingRequests so the count stays balanced with the increments in loadDetail, and it should cancel the dialog straight away. Waiting for a sibling request that will probably fail the same way would leave the user stuck longer. Overlapping reloads still give a count of 2. On success the dialog waits for both, and the first error closes it. I'll update the comments on pendingRequests and loadDetail to describe this.

A test should open the detail for missing goods and wait for the first failure. It should then call loadDetail again, wait for the second failure, and assert that progressDialog is not showing.